In the board setup code that builds the horizontal sliding-move tables, the running mask in `createRightMoves` and `createLeftMoves` is called `rowsLeft` / `rowsRight`. It actually collects whole files, not rows, and the doc comments repeat the wrong word. The same misnaming appears in the equivalent methods of `RandomChessMinimax`. Anyone reading or debugging the ray tables has to work out that the name is wrong before the logic makes sense. Please make the naming and comments match what the mask holds, in both classes, without changing any generated move tables.

Both `createRightMoves` and `createLeftMoves` build per-square rays along a rank. Square index `j` starts at a file index `i` and steps by 8 through `row1`…`row8`, so each pass of the loop covers one file on every row. For each square, the code takes the row mask, XORs out the square's own bit, and then ANDs with the complement of an accumulator. After each pass the accumulator is ORed with `file[i]`, taken from the local array `{fileA, …, fileH}`. In `createRightMoves` the accumulator therefore holds files A up to the previous file, which leaves only the higher-index squares of the row. In `createLeftMoves` the loop runs from 7 down to 0, so the accumulator holds the files above `i`, which leaves the lower-index squares.

The problem is only the name. The accumulator is built from file masks, yet it is called `rowsLeft` and `rowsRight`. Since the same expressions also use `row1`…`row8` as real row masks, the wrong name suggests that two row masks are being intersected, and that would make no sense. The doc comments above each method use the same misleading names, so they compound the confusion instead of clearing it up.

I will rename the locals to `filesLeft` and `filesRight` and update the comments to use the new names. Other options the code invites are rewriting the eight unrolled assignments as an inner loop, or deriving the mask arithmetically instead of keeping a `file` array. Either would change more than this readability fix needs and would make it harder to be sure the tables come out identical. A straight rename keeps every expression, loop bound and update order exactly as it is. The only risk is missing an occurrence, and the compiler catches that because the old names would no longer resolve.

`RandomChessMinimax` has equivalent `createRightMoves` / `createLeftMoves` methods with the same `rowsLeft` / `rowsRight` locals. It names its index variables `move` and `square` instead of `i` and `j`, and its comments mention the accumulator by name. I will apply the same rename and comment update there so the two classes read the same way. Probably nothing outside these methods refers to the locals, since they are method-scoped. Still, it is worth a quick search for the old names in comments elsewhere.

There is no real edge-case behaviour to reason about, because the arithmetic does not change. The interesting boundaries are still worth stating. On the first pass of `createRightMoves` (file A) the accumulator is zero, so that square's ray is its whole row minus itself. On the first pass of `createLeftMoves` (file H) the same holds in the other direction. The OR happens after the eight assignments, so a square never masks out its own file's contribution early. The rename must not reorder that.

For a test, I would pin down the contents of `rightMoves` and `leftMoves` at a few representative squares, so that any accidental change to the mask logic shows up. Square 2 should get squares 3 through 7 on the right and squares 0 and 1 on the left, which matches the example in the existing comments. Squares on the A and H files should get an empty ray on one side, and a square on a higher row should have its ray confined to that row. Checking all 64 entries in both tables against a simple reference built from row and file indices would make the rename provably behaviour-neutral in both classes.